The player settings button in the header only responds to a tap. It should also take a long press: holding it for the configured duration runs the button's extra actions (the SFN gesture) instead of opening settings. This should not happen for live content, and accessibility services should see it as a long click. A tap must still open settings as it does today. Separately, phones playing in landscape get no header button to return to portrait, even when portrait playback is enabled in the remote config. They should get one; tablets should not.

Today `rememberHeaderItems` builds a list from a private `HeaderButtonConfig` sealed class and then maps each entry to a `HeaderItem`. The list holds a cast button (only when actions aren't hidden and no ad is playing), the toggle-lottie lock in landscape outside PiP, the first 360 tray item, settings and, in portrait on phones for non-live content, go-landscape. Settings is built with the landscape flag, an enabled flag of `!watchStore.isLiveStream`, and a position from `PlaybackDelegateLocal`. The mapping ignores the last two and draws a plain `BffCommonButton`. Nothing about settings has long-press behaviour, and nothing ever offers a way back to portrait.

The header renderer needs an item that carries a duration and an enabled flag and wraps the settings button. In that renderer, a press held past the duration runs `button.actions.extraActions` and swallows the release, so the tap never fires. It also exposes `onLongClick` through semantics. So I wrap the settings `BffCommonButton` in `BffLongClickButtonItem`, passing the gesture duration and `!isLiveStream` as the long-click flag. Live content keeps a plain tap, which matches the old enabled flag's meaning. The duration comes from `PlayerViewModel4`'s `durationMs`, obtained with `hiltViewModel()`. That replaces the playback delegate, whose playback position was never the right input for a gesture timeout.

Rather than keep growing the local sealed class, I switch to the shared `PlayerControlState` model. Its `Cast`, `Lock`, `Vr360`, `Setting`, `Landscape` and `Portrait` cases cover what the header builds. The renamed fields follow it: `data` instead of `button` or `item`, and `Setting`'s `sfnGestureDurationInMS` and `longClickEnable`. That type also declares `MaxViewGoLandscape` and `VerticalFullScreenAds`, so the exhaustive `when` needs branches for them. Those map to `fullScreenButton` with `LocalMaxViewGoLandscapeParams`, and to full-screen or minimise with `LocalVerticalFullScreenAdsParams` depending on `enterFullScreen`. Nothing in this function adds them, because the max view store, the ad orientation and the header-button gate it would read are absent from the store. I update the comment to say so, so nobody expects those items to appear. The private class then goes away.

For portrait, I add `PlayerControlState.Portrait` when the device is in landscape, `remoteConfig.isPortraitPlayback` is set, and it is not a tablet. It maps to `controlButtons.minimiseButton` with `ControlType.PORTRAIT`. It sits between settings and go-landscape, and the two are mutually exclusive by orientation. I still need to check that `remoteConfig` is in scope in this function. If it feeds the result, it probably also belongs in the `remember` keys. The portrait rule doesn't check `hideActions`, and unlike go-landscape it doesn't check the live flag; that is deliberate, since getting back out of landscape should always be possible.

There are some edge cases. A zero or tiny `durationMs` would fire the extra actions almost immediately on any press, so the value from the view model deserves a look. Because `playbackViewModel.durationMs.value` is read inside the `remember` block, a later change to it won't rebuild the items unless it is a key. I also reorder `PlayerControls`' parameters so `watchStore` comes before `contentNameViewModel`. That matters only to positional callers, so I'll check call sites. The new imports (`BffLongClickButtonItem`, the two local params types, `PlayerViewModel4`) replace `PlaybackDelegateLocal`.

Tests should pin down several things. The settings header item should be a long-click wrapper around the ghost settings button, with long click enabled for VOD and disabled for live, and carrying the view model's duration. Portrait should appear only in landscape on a phone with the flag on, and never alongside go-landscape. Cast, lock and 360 should keep their existing gates and order. On the renderer side, a press held past the duration should run only the extra actions, and a short tap should run only the normal actions.